PreferenceHelper's boolean and bitmap accessors carry an unexplained "2" suffix: getBoolean2, getBitmap2 and setBitmap2. Their neighbours, such as setString, getString and the int setter, have no suffix. Callers like InitActivity, OptionManager and the tests have to remember which accessors take the odd suffix, and the suffix hints at a second variant that does not seem to exist. The helper's API should be consistent, so that reading a boolean or storing and loading a bitmap follows the same naming as every other preference type. Behaviour must not change.

InitActivity reads the splash bitmap with getBitmap2 when the current time falls strictly between the stored start and end dates. It stores the downloaded bitmap with setBitmap2 beside the plain setString calls for the dates. It reads the GCM "sent successfully" flag and the push-agreement flag with getBoolean2. In PreferenceHelper these methods just wrap getPreferences(). getBoolean2 returns getBoolean(key, default). getBitmap2 returns null when nothing is stored under the key. setBitmap2 removes the key when the bitmap is null and otherwise stores it as Base64 PNG text. Nothing about the "2" changes what the methods do. It is only an unclear naming quirk, and I want to drop it.

I'll rename the methods in place rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. Renaming means every caller must move in the same change, or the build breaks. I'll update InitActivity's four call sites, OptionManager.readFirstOpenFlag, InitActivityTest and OptionManagerTest, then search the project for any remaining "getBoolean2", "getBitmap2" or "setBitmap2". RegistrationManager.setRegistrationReceived2 has the same kind of suffix, but it belongs to a different class, and I'll leave it for a separate look. The method bodies stay as they are, so the null-bitmap case still removes the key, the missing-key case still returns null, and the defaults passed by callers (false for the push flags, true for the first-option flag) are kept.

The existing tests already cover the behaviour through the new names. One checks that the splash bitmap downloaded at startup becomes non-null. The other checks that the first-option flag reads false after the balloon is shown. They only need the rename, and they should pass unchanged in substance.